The alarm head service is hard to read and maintain. It loads the header icon through unclear one-letter calls, refers to its floating view by a generic layout name, and reads the ritual icon through a naming scheme that doesn't match the rest of the app. Its close callback is also named onFinish, which is easy to confuse with a timer finishing. I want clear, consistent names here and in the related services, with no change in behaviour.

Right now the header icon is loaded with picasso.a(...).a(imageTarget), and the icon id comes from the ritual's getIconName(). The view binding exposes the head's layout as rootLayout, and three places use it: showValue starts its delayed transition on it, the half-width supplier truncates its width divided by two, and the layout-params supplier checks whether its parent is a FloatingView. FloatingViewListener's onFinish fires when the view is dropped low enough: when layout y plus half the height is more than seven eighths of the screen height, FloatingViewManager removes all views and notifies the listener. The trouble is that PlayRitualService is meant to use the same word for a different event. Its timer completion, currently onTimeUp, is meant to become onFinish, so "finish" needs to mean only that.

I'm renaming the listener callback to onCloseRequested in the interface, in FloatingViewManager and in both implementing services. Both services keep the same body, stopSelf(). I'll use the readable Picasso load/into calls, the ritual image accessor, and the layout id alarmHeadView, which has to change in the layout file too or the binding won't compile. A test should pin down that dropping below the seven-eighths line calls onCloseRequested and stops the service. It should also check that showValue still makes the label visible and that the width supplier still truncates, so 121 gives 60.